The profile screen no longer builds against the current view bindings. The nickname field is now editable, and plain string assignment to its text breaks. The screen should still show the user's nickname when signed in and clear it when signed out.

When user info arrives, the profile fragment sets `mBinding.nickname.hint` and assigns `nick` straight to `mBinding.nickname.text`. When `RepositoryProvider.getUserId()` returns 0, it assigns an empty string to clear the field. The nickname view in the binding is probably an EditText now. Its `text` property is typed as Editable, so Kotlin will not accept a String assignment there and the file fails to compile. Other screens also break after the binding changes, because fields were renamed: for example `folderRecyclerView` becomes `folderRv` and `editText` becomes `feedBackEditInput`, so those call sites need updating too.

The smallest fix is to call `setText(nick)` and `setText("")`. That keeps the behaviour the same without wrapping strings in an Editable by hand. The hint assignment still compiles, so I leave it alone. A null `nick` probably needs a look, since `setText` takes a CharSequence. A test should check that a signed-in user's nickname appears as both text and hint, and that user id 0 leaves the field empty.